When the quiz preview is opened for a course and the server is down, the screen should still come up and show that zero questions are left to answer, with no crash. It has to work before any questions have loaded, since that is a common offline case.

In CouseTestActivity the field arr_corseresoult is declared as a List of ExamStatistics but never initialized. Other fields there, like arr_courseanser and arr_investigateanser, are created inline as new ArrayLists. So when the activity opens with tag 2 and the questions haven't arrived, because the server is down or the fetch hasn't returned, any code that reads or counts arr_corseresoult to build the unanswered summary probably hits a null. I want to confirm exactly where that read happens. I'd rather give the field an empty ArrayList when it is declared than add null checks at every use. That matches how the neighbouring fields work, and an empty list already means "zero questions".

If the fetch later replaces the list, that still works. The test needs to pin down the offline case. With the server down, it builds the activity with tag 2, coursesid "p101" and a title, and asserts that the unanswered label reads "尚有0题未回答".